In NativeInteractionView, the endlessly repeating rotate and scale animations set their repeat count with a bare -1. Readers have to know the framework's convention to see that this means "repeat forever". The code should state that intent plainly so future edits don't misread or break it.

Right now mRotateAnimation, the 6000 ms linear spin started on fo_light, and mScaleAnimation, the 200 ms reversing pulse attached to bottomButton, both call setRepeatCount(-1). That works because the Android Animation class treats -1 as infinite repetition. The trouble is that -1 looks like a sentinel or an error value, and someone tidying the code could "fix" it to a positive count. I'll use the framework's own Animation.INFINITE constant, which carries the same value. Animation is already referenced in this file for RELATIVE_TO_SELF and REVERSE, so using it here matches the surrounding style and needs no new import.

Behavior doesn't change. Durations, interpolators, pivots and repeat mode all stay as they are. Nothing else in the class depends on the literal, although other views in the project probably use the same pattern and may deserve the same cleanup. If there's a test, it only needs to confirm that getRepeatCount() still equals Animation.INFINITE for both animations.